When the map screen reverse-geocodes the picked location, the city value comes out as locality, country code and country name run together (e.g. "SpringfieldUSUnited States"). It should be just the locality. Also, when geocoding fails, the address fields keep showing stale text instead of clearing.

Right now, after reverse geocoding, `current_latitude` is set only when both the first address line and the country name are non-null, but `current_longitude` is set outside that check. So the two coordinates can come from different sources. I'll move the longitude assignment inside the same condition so they are updated together. `strCity` is built by concatenating `getLocality()`, `getCountryCode()` and `countryName`. The token-trimming logic that follows compares tokens against `strCity` ignoring case, so that concatenated value will probably never match a real comma-separated token. Using the plain locality fixes both the displayed city and that comparison.

`getAddressLine(0)` can be null, so I'll default `strAddress` to an empty string. In the `IOException` branch I'll reset `strAddress` and clear `addressText` and `txtCurrentLocation`, so a failed lookup doesn't leave the previous address on screen. A test should check that the city equals the locality alone, that both coordinates update together, and that the fields are blank after an IO failure.